The report viewer's toolbar code holds the right-hand HBox in a local named `righthBox`. That looks like a typo next to `leftHBox`, and it makes the file harder to read and search. The wanted result is a consistent, correctly spelled name with no change in behaviour.

In the JasperViewer toolbar setup, the left group of controls lives in `leftHBox`. The right group holds the backward button, the pages label and the forward button, and it lives in `righthBox`. That name has a stray lowercase "h" and breaks the pattern set by its sibling. It is only a local variable inside this method. It is used for creation, alignment, spacing, adding children and the `setRight` call on `toolbarBorderPane`, so a rename to `rightHBox` stays inside one method. It cannot affect callers or reflection. The TreeView and DBFacade files are getting similar name clean-ups in the same pass.

I'm only renaming, not restructuring the toolbar layout. Alignment, spacing and child order stay exactly the same. Before finishing I need to make sure every reference in the method uses the new name, including the `setRight` call, or it won't compile. A successful compile is the real check. A test adds little beyond confirming the right side of the toolbar still holds the three navigation controls.